The home screen feels thin. It shows the greeting, the guide card, the check-in card and, only while ambient sound plays, the music bar. Most features have no entry point there: crisis help, breathing, CBT, tasks, bonus, sleep, records and trends, mood, and the PHQ-9 questionnaire. An AI highlight also has nowhere to appear. The home feed should be a full dashboard with a card for each of these. The music bar should still appear only while sound plays, and the AI hint only when a highlight exists.

Right now `HomeScreen`'s lazy list runs the greeting, `TodayGuideCard` and a padded check-in card, then adds `AmbientMusicBar` only when `ambientPlaying` is true. Nothing follows the bar. The item composables for the new cards live in their own files as `LazyItemScope` extensions: `ReminderItem`, `SectionItem`, `ActionItem` and `PlaceholderCardItem`. They can't reach the home cards because `AmbientMusicBar`, `TodayCheckInCard` and `TodayGuideCard` are private. So those wrappers call the `*Default` variants, which duplicate the same UI.

I'll make those three composables, and `PlaceholderCardItem`, `internal`. The wrappers can then call the real cards, and I can drop the duplicates. The ambient slot goes through `ReminderItem` so the bar has one call site. The list grows to hold a today card, an AI hint when `highlight` is non-null, and the need picker (crisis, breathe, CBT). It also gains the task, bonus, sleep, trend, mood and PHQ-9 cards, and a trailing spacer. I'm keeping `internal` rather than public so these stay module-private.

One thing to watch is that `HomeScreen` passes arguments to `ReminderItem` by position. Inside, that wrapper binds `dismiss` to `onTogglePlay` and `onReminderStart` to `onOpen`. I need to confirm the parameter order so the open and toggle actions land where they should. The guide is also reachable from two cards now, the today card and `TodayGuideCard`, and I should check that this is intended. Tests should cover item count and order with `ambientPlaying` and `highlight` in each combination. They should also confirm that tapping each card calls its callback.